The test helpers open the "savedata" shared preferences with a bare 0 as the mode. The test code should be readable and consistent, so this should use the named Android constant for private mode. Related tests also have unclear helper names that should be cleaned up.

In AppTestBase, the helper that creates a logged-in user writes USERID, NAME and EMAIL into RuntimeEnvironment.getApplication().getSharedPreferences("savedata", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. AccountTest's saved() helper uses the same bare 0. I want both sites to say Context.MODE_PRIVATE. That changes no behaviour, because the value is identical and the same preferences file is used. It does need the android.content.Context import in each file.

I am keeping the file name "savedata" as a literal rather than adding a shared constant. The task only asks for the mode to be clearer, and the app's own code probably uses the same literal. While tidying, I am also renaming MainTest's one-letter s() helper to setting(), which reads server.settings, and updating its callers. No new test is needed. The existing login and account tests should still pass unchanged, which shows the behaviour is the same.